The view binding classes, SingleTextItemBinding among them, depend on the unclearly named types l3.a_2 and l3.b_2. They expose their root through a() instead of the standard getRoot(). They should use the stock androidx.viewbinding API, so callers and tooling work with the usual names.

SingleTextItemBinding implements l3.a_2 and returns its LinearLayout root from a(). Its bind(View) looks up the label with l3.b_2.a(view, i), where i is ResourceIds2.single_text_item_label, casts the result to TextView, and builds the binding only when that lookup is non-null. The l3 types behave like the ViewBinding interface and the ViewBindings.findChildViewById helper, but their names are unclear. That makes the class hard to read and keeps it from being passed where a real ViewBinding is expected. The same pattern appears in ItemStatsBinding, LinearItemBinding, ToolbarLayoutBinding4 and LinearTextBinding2, so all of them are moving together.

I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant LinearLayout return kept, and call ViewBindings.findChildViewById. I'm not adding a local adapter, because it would keep the nonstandard names alive. Callers of a() on these bindings probably need updating to getRoot(), and that still needs a check. The null branch and the root cast stay as they are. A test should confirm that getRoot() returns the inflated root and that a missing label still takes the null failure path.